The chooser session code refers to classes and helpers through names that do not resolve as written. It uses `LoaderController$DevStage` as an import and as a type, and it calls `kotlin.collections.a.F` to build the analytics attribute map for the finger-paint cancel dialog. The same kinds of references show up in other analytics call sites. The goal is for this file to use the proper nested-type form and the standard Kotlin map-building calls, so that it compiles and reads clearly. The stage logic and the reported events must not change.

In this file, `ChooserSession` imports `LoaderController$DevStage` and types its `stage` field with that binary-style name, defaulting it to `CHOOSER`. The capture callback compares `session.stage` against the same name to choose its path: in the chooser stage it finishes with the single file, and in any other stage it adds the file to the selection. The finger-paint cancel path reports "finger show cancel dialog" with an "undo depth" attribute, and it builds that map through `kotlin.collections.a.F`. The meaning of that name is unclear. It only makes sense as the one-pair map builder.

My fix is to import `LoaderController` itself and write `LoaderController.DevStage` wherever the type or constant appears. I will replace the `a.F` call with `kotlin.collections.MapsKt.mapOf` and pass it the same single `Pair`. I considered importing `DevStage` directly. Qualifying it through `LoaderController` fits the way the other call sites are being adjusted, such as `ChooserConfig.MediaMode`, and it keeps the origin of the name visible. Nothing about behaviour changes. The field default stays `CHOOSER`, the equality check is the same, and the event name, key and value are the same as before.

The other call sites get the same treatment: the undo, mute, sticker, trim, camera-tap and member-removal reports, and the perf tracker's lazy, empty-map and map-plus calls. Any remaining `$` nested-type references or `a.*` helpers elsewhere in the project still need a look. A test should confirm that a capture in the CHOOSER stage still finishes the session with exactly one file. It should also confirm that the cancel-dialog event still carries an "undo depth" entry equal to the undo count.